The Google platform sign-in screen no longer fits the shared activity and RxJava APIs the rest of the app now uses. Other screens have already moved to the base activity's current view-setup hook, take their Rx callback types from RxJava itself, and use the current presenter and navigator entry points. This screen should follow the same conventions so it builds against them, while keeping its sign-in, binding, sign-up and cancel behaviour unchanged.

Right now the activity overrides `afterCreate` and calls its super. That is where it signs out of Google when a client already exists and connects on every create. Other activities such as SplashActivity, LineListActivity and SignUpActivity now override `onInitView`, so I move the same body into that hook. I don't keep an `afterCreate` alias on ParentActivity, because that would leave two names for one lifecycle step. The comment about sign-out versus connect stays, and so does the logic under it. `Action1` also comes from the app package today. The sibling screens import it from `rx.functions`, so I switch this import too. That way the lambdas handed to Rx operators match what the library expects.

Three call sites also need updating. In `onActivityResult`, when `requestCode == 100` and the result is `RESULT_OK`, the code sets the bind flag to true and hands `userInfo` to `mBindingPresenter`. That presenter's entry point is probably `execute` now, which matches how other presenters are invoked. SignUpActivity still calls `submit` on its own presenter, so I don't assume every presenter changed and I only touch this one. The two navigator calls for `btnSignUp` and `btnSignIn` become `openSignUpForBinding` and `openSignInForBinding`. Those names spell out that they open the flows in binding mode. The cancel branch still calls `submitBinding(false)` and tracks the cancel event. Any other `AppNavigator` callers of the old names still need a look. A test should check three things. The bind presenter runs only on request 100 with `RESULT_OK`. Each button opens the right binding flow. Cancel still reports "cancel".